The VHT provider test in the SMS send tests is fragile. It points the JVM's HTTP proxy at the local fake gateway and expects the Axis-based VHT call to go through it. But Axis keeps hold of the proxy settings from the first Axis call made in the JVM. If another test has already run an Axis call with a different proxy port, the VHT requests go to a port where nothing is listening, and the test fails depending on test order. The test should pass no matter what ran before it in the same JVM.

Right now `start()` builds one `HttpServer` on 127.0.0.1 port 18931. It has a fixed-response context and a catch-all "/" context that fakes the SOAP gateways. That handler reads the body and takes the action name from the `SOAPAction` header, cutting after the last ':' for `urn:` actions or the last '/' otherwise. It logs path, action and body into `requests`. Then it answers with an envelope whose result element holds 1, or 0 when the body contains 900000000. `vhtProviderCallsItsAxisService` sets `http.proxyHost`/`http.proxyPort` to that server, calls `VHTProvider.send` twice, checks the recorded requests, and clears the properties in `finally`.

The weak point is Axis. Its transport client properties for "http" read the proxy system properties and probably cache them for the life of the JVM. So whatever proxy port was set when the first Axis call ran is the one every later call uses. If some other test in the same JVM ran Axis first with another proxy port, setting `http.proxyPort` to 18931 here does nothing. The VHT call then goes to a port with no listener.

I could try to reset Axis's cached state through reflection, or force this test to run first. Both depend on Axis internals or on test ordering, and both are brittle. A cleaner fix is to ask Axis which port it will really use, via `TransportClientPropertiesFactory.create("http").getProxyPort()`. If that port isn't 18931, I start a second `HttpServer` on 127.0.0.1 at that port that answers with the same SOAP logic. The test still talks to a fake gateway. It just meets Axis where Axis already points.

To make that work, the inline SOAP lambda has to become a shared field, `soap`, of type `HttpHandler`. Then both `start()` and the VHT test can register it. Its body stays the same, so the behaviour on the main gateway doesn't change, and requests that reach the second server land in the same `requests` queue. That means the existing assertions on `requests.poll` still hold. I need to import `HttpHandler` and `TransportClientPropertiesFactory`. The comment describing the SOAP contract moves onto the field.

Edge cases need care. If the cached port is 18931, whether set by this test or an earlier one, I must not bind a second server there, because that would fail with the port in use. That case keeps `earlier` null. `getProxyPort()` returns a string. I compare it with `equals("18931")` and only parse it when it differs. A null or empty value would break the parse or the compare. It's worth checking what the factory returns when nothing was set, but in the failing case some port was cached. The extra server has to be stopped in `finally` before the properties are cleared, so a failing assertion doesn't leave the port bound for later tests. One open risk: if the cached proxy host isn't 127.0.0.1, binding locally won't help. I'm assuming the earlier tests also use loopback.

For verification, the test should pass both when run alone and when run after another test that triggers an Axis call with a different proxy port. In both runs the first request should succeed with 1, and the list send containing 0900000000 should return 0. The recorded request should show `sendSmsToListPhone`, which proves the call hit our handler and not some unrelated listener.